The Player method that places the player at given pixel coordinates is called `reset2`. The name says nothing about what it does, and anyone reading Stage.placePlayer has to open Player to find out. It should have a name that says it spawns the player at the given coordinates, and nothing else should change.

Right now Stage.placePlayer looks up the entry PressurePlate by id. If it finds one, it converts the plate's offsetX and offsetY to a tile column and row, turns those back into pixels, and adds the map origin. It passes the result to player.reset2, then clears pendingMove and copies restoredIndex into savedIndex. Inside reset2, the method at least turns off blinking, idle mode and shielding before using posX and posY. The trouble is only the name: "reset2" suggests a second variant of some reset and hides that it places the player at a position.

I'll rename it to spawnPlayerAtCoordinates in Player and update this call site. The parameters stay (int posX, int posY) and the body stays the same, so behaviour doesn't change. I'd rather rename than add a wrapper and keep reset2, because a second name for the same thing would just add to the clutter. Other callers of reset2 probably exist and need a search so they get updated too. A test should check that placePlayer with a valid entry id still puts the player at the computed pixel position and clears pendingMove.